The feed analytics Audience adapter no longer compiles. Its imports point at packages that do not exist under those names: the base diff adapter, the Intrinsics helper and the event posted on a row tap. Its view holder also runs a check before calling super, which Java rejects. Tapping an Audience row posts an event under an unclear, unrelated type name instead of the feed-audience expand action. The class should build again, and the tap should post the event the feed listens for.

AudienceAdapter imports BaseDiffAdapter from baseadapters and Intrinsics from app.collections. The sibling analytics adapters (Description, Text, Date, Bar) and the inbox delegates are all moving to adapters.BaseDiffAdapter and kotlin.jvm.internal.Intrinsics, so I follow the same paths here. The row click handler posts a BasicReplyAreaPresenter, built from the audience item's event id, on the EventBus. That name reads like a presenter, not an event. What the tap means is "expand this feed's audience", so I post an ExpandFeedAudienceAction built from the same getEventId(). The payload stays the same and only the type changes. I should check that ExpandFeedAudienceAction takes the event id in its constructor and that the subscriber on the other end listens for that type.

In AudienceViewHolder, Intrinsics.checkNotNullParameter(view, "itemView") sits before super(view). That is illegal in a Java constructor, and the sibling holders have the same fault. I move the check after super rather than dropping it, because the sibling adapters keep it. The findViewById lookup on com.google.firebase.R.id.title stays as it is, and the comment already warns that the layout must define that id. A test should confirm two things. The class compiles. Tapping an Audience row posts exactly one ExpandFeedAudienceAction carrying that item's event id.